The e-invoice printer still gets the signature image for the report's "signImage" parameter from the old UiFiles Images helper. Other client screens are moving off the com.as.interfaces.UiFiles classes. The printer should take the signature from the client's shared application cache instead, so printed e-invoices keep showing the signature.

Right now EInvoicePrinter imports com.as.interfaces.UiFiles.Images and fills the "signImage" report parameter by calling Images.getSignImage(). The other banker dialogs are moving off the UiFiles package. They are switching AutoCompleteField to LookupField and reading lists such as boy names and cash ledgers from AppCache2. That makes this import a leftover dependency on the old UI helper. The fix I want is to read the signature from AppCache2.getInstance().getSignImage() and to drop the Images import.

I'm writing the call fully qualified rather than adding an import, so the import block changes as little as possible. The blank line left where the old import was is harmless. I still need to check that AppCache2 exposes getSignImage and returns an image type the report accepts. I also need to check what it returns when no signature is configured, since the report gets whatever it returns. A test should print an e-invoice and confirm the "signImage" parameter carries the cached image.